The binding classes and view holders look up views through `R.ViewIds.*`. Android generates view id constants under the `R.id` class, so these references probably don't resolve and the code won't compile. Every view id reference should use the standard `R.id` form, so the lookups build and find the right views.

In this view binding, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the id is stored before the lookup so the missing-id branch can report it. Each id is taken from `R.ViewIds.iv_close`, `tv_alert_guide`, `tv_alert_info` and `tv_alert_restart`. Android's generated resource class puts view ids under `R.id`, so these references point at a nested class that probably doesn't exist. My fix is to switch to `R.id.<name>` and keep the resource names. I'm not adding an alias class, because the standard generated `R.id` is already the source of truth. The `missingId` control flow and the field types stay exactly as they are.

The same pattern shows up in many other places. Data binding `sViewsWithIds`/`viewIdMap` tables, other `ViewBinding` classes and ButterKnife `@BindView` annotations all reference `R.ViewIds`. They all need the same rename, and the slot numbers in the sparse arrays must stay as they are. I'll search the whole project for any remaining `R.ViewIds`. The test is a clean compile, plus an inflate check that each binding resolves `iv_close` and the other children without throwing the missing-id exception.